The icon painting code in CircleArrowIcon, and in sibling icons such as ArrowLeftIcon, uses flat lowercase local names like alphacomposite and generalpath. These names break the project's camelCase convention and say nothing about what the shape is. That makes the drawing routines harder to read and review, especially in CircleArrowIcon, where a comment describes a chevron but the path holding it has a generic name. The wanted outcome is readable local names that match the convention, with no change to what the icons draw.

At the moment the paint routine reads the graphics composite. If it is an AlphaComposite, it holds it in a local named alphacomposite and, if the rule is SRC_OVER, takes its alpha. Later it builds a closed outline in a GeneralPath called generalpath and fills it with new Color(65793). The comment above that path already calls the shape a closed chevron with its tip at (18.427, 9.266), so the variable name is the only place that doesn't say what the thing is. This is purely a naming problem. Nothing about behaviour is wrong.

I'm renaming alphacomposite to alphaComposite to follow standard camelCase. I'm renaming generalpath to chevron because that matches the comment and the geometry. I considered a fuller rewrite, such as pulling the path building into a helper or swapping the magic colour literal for a named constant, but that widens the scope and risks changing output. A local rename keeps every coordinate, call order, paint and fill exactly as they are. Both names are locals, so nothing outside the method can depend on them. I only need to check that no other local in the same scope already uses the new names. Other icon classes such as ArrowLeftIcon repeat the same composite boilerplate and get the same alphaComposite rename so they stay consistent. Any others probably need a look too.

No behaviour changes, so a test only needs to confirm that the output is unchanged. Rendering the icon into a BufferedImage before and after the rename and comparing pixels would confirm the identical drawing, and compiling the module is the main check.